The list screens call their load-more module through one-letter methods such as x(4), p(), q() and r(false). Nobody can tell from the call which one sets the pre-load threshold, which one finishes a page, or which one marks the list as exhausted. This makes paging bugs hard to review. Every list screen, this recommend fragment included, should call these through readable names that say what each step does. Paging behaviour should stay exactly as it is today.

In this fragment the adapter's load-more module is set up with x(4) next to setOnLoadMoreListener(this::loadNextPage). loadDataError, onRetryBtnClick and the success path each end the refresh with viewDataBing.g.B() and then call p(). loadMoreNoData calls q(). Other screens that page the same way use r(false) on a short page and p() on a full page, and one of their comments pairs "takes the r(false) branch" with "take p()". So I read x as the pre-load count, p as "this page is done, more may follow", and q / r(false) as "no more data". The mapping comes from those call sites and comments. I should still check it against the module's own methods before I commit to it.

The fix is to call the module through setPreLoadNumber, loadMoreComplete and loadMoreEnd, with loadMoreEnd(false) where r(false) was used. The arguments, the call order and the refresh calls before them all stay the same, so behaviour should not move. I am not touching viewDataBing.g.B() or the binding field names. That would widen the change past the load-more calls, and B() still needs its own look. The same swap has to land in every other list screen and dialog that uses these calls, so no call site keeps the short names. A test should pin one thing for each screen: the pre-load threshold stays 4 here. It should also check that a short page ends loading, a full page leaves it open, and an error still clears the loading footer.